The app's database and chat-node helpers currently live behind an unclear class path, `MediaBrowserCompatApi21.a_2`, with opaque method names. Tests and app code are hard to read and maintain. They should reach these helpers through a clearly named class in the app's own package, with descriptive method names.

Today every place that opens the Room `Banco` calls `MediaBrowserCompatApi21.a_2.a_12(context)`. That includes this test's `friend(int id)` helper, `LoginTest`, `NotificacaoJobsTest`, `Mensagens.updateOnDb` and `TelaCompartilhar`. The conversation and typing-event Firebase references come from `a_2.a(friend)` and `a_2.a_21(id, uid)`. The names say nothing about what the methods do, and the class sits under an `android.support.v4.media` package unrelated to chat. I want one utility in `com.elnerel.emoji.Utils` with `openDatabase`, `conversation` and `events`. Renaming in place would leave the package misleading, so I'd rather move the helpers.

The behaviour must stay the same. Each call returns a `Banco` that callers close, in try-with-resources or with an explicit `close()`. Every caller and import has to switch together, including files I haven't touched yet, and the old class probably still needs a look for other users. The existing tests should keep passing unchanged in meaning. The schema test in `NotificacaoJobsTest`, which expects `IllegalStateException` for a foreign-schema file, should keep holding.